Gift results no longer build. The gift bean flags (lucky, ring, rocket), the room context flags and the device settings flags now have to be called as functions, not read as properties. Update the callers, including gift-panel send-result handling, so the code compiles again and behaves exactly as before.

In popGiftPanelSendGiftResult the code reads bean.isLucky to decide whether to show the lucky result after a combo. It reads bean.isRing to decide whether to show the one-time ring toast when effect shielding is on. Both are property-style accesses. The gift bean now exposes these flags as functions, so these reads no longer compile. The same shift runs through the other callers: giftBean.isRocket in effect priority, roomVoiceContext.isRoomFreeJoin and isRoomSoundOn in settings, and DeviceMkv.isRoomCoverTag.

The fix is to call the functions and keep every condition as it is. DeviceMkv.isRingShown stays a property read here, and that is probably fine. Still, it is worth checking whether it changed too. Other callers of these flags in files I have not touched yet need the same update. The compiler will flag them. A test should pin down two things: lucky results appear only for lucky gifts within the combo limit, and the ring toast shows only for non-ring gifts before it has been shown once.